The provider factories in the DI code implement `aj0.d_2` and wrap module results with `aj0.h_2.f`, names that say nothing about what they do. They should be expressed with the standard Dagger factory interface and its null-check helper for module-provided values, so readers see the intent directly.

Today ResourcesFactory implements `aj0.d_2<Resources>`. Its static `provideResources` takes an `AppModule` and an `AllyBankApplication` and passes the module's `provideResources(application)` result through `aj0.h_2.f`. The doc comment even names `aj0.h_2.f`, and that name tells a reader nothing. Probably these two are a `Factory` type and a "non-null from @Provides" check. I will switch to `dagger.internal.Factory<Resources>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I would rather use the library's own names than rename the `aj0` types in place, because then the shape of the class matches every other Dagger factory.

The same swap has to happen in the sibling factories as well: Gson, BaseUrl, UserStatus, Utilities, Profile, PhoneTokenApi and others. The comment here needs updating too. One edge case still needs a look. If `aj0.h_2.f` did anything beyond throwing on null, behaviour could shift. A test should pin down that a null result from the module throws, and that a non-null result comes back unchanged.